The UI tests for the wallet flows, and their sibling test classes, name their shared `Steps` helper field `do_`. The trailing underscore only works around `do` being a Java keyword, and it reads awkwardly next to `host` and `st`. The withdrawal test also calls `host.show(...)` at mid-flow checkpoints ("my commission", "withdraw"). These calls add noise without asserting anything. The tests should read as plain user stories, with a clearly named helper and no throwaway checkpoints. Snapshots should stay only where they document the outcome. Behaviour and assertions must not change.

Each test class here keeps three fields: `host` for the `AppHost`, `st` for the server store, and a `Steps` instance called `do_`. In `MoneyJobsTest`, every `Steps` call is written as `do_.signIn(...)` or `do_.pick(...)`. The underscore exists only because `do` is reserved. I want a short verb-like name that reads naturally in a sentence, and `act` fits. Calls like `act.signIn("13919100001")` and `act.pick("提现")` then read the way a tester would describe the step. This is a pure rename inside the class: the field declaration, its assignment in `setUp`, and every call site. Nothing else touches the field, so it carries no behavioural risk. The same rename has to go through the other test classes that use `Steps` so the style stays consistent. `ClerkToolsTest` is one of them.

In `withdrawLowersTheBalanceAndShowsInTheFundRecords`, I drop two `host.show` calls. One comes after the "¥500.00" balance appears, and the other comes after the withdrawal form is filled in. Both sit right before the next click. Neither feeds an assertion, so removing them cannot change what the test checks. I keep the other `show` calls, "withdrawals of all months" and "a merchant's commission". Those capture end states, which are the useful snapshots. The scan checkpoints in `ClerkToolsTest` fall into the same category as the two I am removing, so they go too.

One thing to watch: `host.show` might have done more than snapshot, for example pumping the looper. If so, removing it could shift timing. The surrounding steps already use `waitForActivity` and `waitFor` with explicit timeouts, so the flow should not depend on that. Still, I should look at what `show` does in `AppHost` to confirm. Relatedly, `Steps.signIn` is being split so the phone-and-code entry can be reused. Its fixed `host.pump(300)` goes away in the process, leaving only the `waitFor` conditions. The tests here call `signIn` unchanged, so they keep working as long as the remaining waits cover that gap.

I am not taking the alternative of keeping `do_` and adding an alias, or making `Steps` methods static. An alias leaves two names for one thing. Making the methods static would break `Steps`' dependence on the `host` instance it is constructed with.

For verification, the existing assertions already pin behaviour. The balance goes from ¥500.00 to ¥300.00 after a withdrawal of 200. The filter on 提现 hides "Commission for an invite". The 时间 pick reveals "old@example.org". Merchants see their deposit. All of these must pass unchanged under the new name and without the removed snapshots.